Searching records by a field with several alternative values returns wrong results. Values like "a, b" fail to match "b" because the last value keeps its leading space. When the search is combined with other conditions, the alternatives are not kept together as one group, so they mix with the other conditions. One search path also matches against the wrong input. Multi-value searches should match each listed value exactly and combine correctly with other filters.

Both places in RecordDatabase that handle the multi-value operator (the one compared against stringTable[21] in the second method) split the input into terms and emit one "(column … term …)" clause per term, joined between terms. The final piece, taken in the else branch when no separator is left, is used as-is. Any space after the last separator ends up inside the SQL value, so that term never matches. I'll trim it, like the other terms. The term clauses are also appended straight into conditionClauses with no enclosing group. Once other conditions are added around them, the joins between terms bind wrongly with the surrounding conditions.

In the field-based path I'll add stringTable[38] before the loop and stringTable[42] after it, so the term clauses form one group. In the standalone method I'll append ")" after the loop. That has to match an opening in the initial stringTable[20] value, and I still need to check that it does. That method also starts slicing from op2 rather than value. This looks like a wrong-variable slip, so I'll slice value. Tests should cover a trailing space after a separator, a single term, and the alternate flag with an empty value. They should also check that a multi-term condition combined with another filter gives balanced parentheses and the correct rows.